The room share dialog cannot show anything useful: the binding for the dialog_room_share layout exposes none of its views. So code cannot fill in the share text or list the host's contributors with invite buttons. The binding needs to expose those views so the share flow works.

Today DialogRoomShareBinding is an empty base. Its constructor takes only the binding component, the root and the local field count, and the class comment says the layout has no views of its own. Any dialog that binds dialog_room_share therefore cannot reach the info text or the contributor list. A share dialog needs to set the server's share infos into a TextView and hide it when the list is empty. It also needs to attach a layout manager and adapter to a RecyclerView of contributors.

I will follow the pattern the sibling bindings use for their views, MatchHistoryFragmentBinding and DialogBottomHeartbeatBinding. Each view becomes a @NonNull public final field, passed through the protected constructor and assigned after super. Here that means shareInfo as a TextView and contributorList as a RecyclerView, and the class comment should list them. Looking views up by id in the dialog would work, but it would drift from how the other bindings are used. The concrete binding implementation and the layout ids probably need to match the new constructor, and that still needs a look. A test should bind the inflated layout and check that both fields are non-null and have the expected types.